When an MMS draft with a subject is saved and the conversation is reopened, clearing the subject and leaving does not discard the draft: it stays in the MMS drafts box. Emptying a reopened draft should remove it. Also, a failed MMS send should keep the conversation marked as having a draft.

In the draft-saving path, an empty text deletes the SMS draft rows for the thread via SMS_DRAFT_URI and calls conv.setDraftState(false). It never touches the MMS draft the message may already own through msg.mMessageUri. So after reopening a saved subject-only MMS draft, emptying it leaves that row behind under content://mms/drafts. When mMessageUri is non-null, I delete that URI as well and null the field, so a later save cannot point at a row that no longer exists. The null check covers the common case of a plain SMS draft, where nothing is persisted as MMS.

Separately, when the MMS worker catches an MmsException, it only logs it. The draft state probably ends up wrong even though the message was not sent. Setting conv.setDraftState(true) there keeps the conversation marked as holding a draft. The test should save a subject, reopen, check the subject is restored, clear it, and check that the MMS drafts count drops from 1 to 0.